The coupon selection screen and its bottom dialog no longer match the layouts and bindings they are inflated against. The coupon row item and the dialog have been reworked. The delete button and the status icon on each coupon row now have different view ids. The row's binding variable has been renamed. The dialog uses a different bottom layout. Because of this, the adapter and the fragment reference views and properties that no longer exist. The screen must again show coupon rows correctly, show the given and all-given status icons, and let users delete coupons and change their counts.

Right now `CouponAdapter` registers child clicks on `R.id.delete`, `R.id.add` and `R.id.less`. It assigns the entity to `binding.item`. It shows or hides `R.id.card_icon` and sets its image: `marketing_icon_have_give` when `status == 2`, otherwise `marketing_icon_all_give` for coupons with none remaining. The row layout `app_recycle_item_dialog_select_coupon` now exposes the delete control as `iv_delete_coupon` and the status image as `iv_coupon_status`. Its data variable is now `coupon`. So the old references fail to resolve.

The fix is to repoint every reference rather than rename the layout ids back, since the layout is shared with the new design. In the adapter I rename the click id, the binding variable and both uses of the status icon in the black branch. I also rename the `setGone(..., true)` call in the normal branch. The styling conditions and colours stay as they are. The fragment has to move in step. Its `setOnItemChildClickListener` branch must match `R.id.iv_delete_coupon`, or taps on delete would be registered but silently ignored. The dialog title goes to `secondText`, and the builder uses `app_dialog_list_with_confirm`. The view model observable and the input setup helper are also accessed differently now. Other screens that use the same row layout or `ImageTextBinding` probably need a look too.

A test should render a row for each case: remaining with a normal status, `status == 2`, and none remaining. It should check that the status icon is hidden for the first case and shows the right drawable for the other two. It should also check that tapping delete still unchecks the matching coupon by id in the main list.